The tutorials library feature registers its polymorphic adapter for LibraryPageContent through the project's own qg.PolymorphicAdapterFactory, rather than Moshi's standard polymorphic adapter. Page content should decode through the standard Moshi adapter, in line with how the other features are moving to the Moshi library.

Right now the Moshi builder in TutorialsLibraryFeatureImpl adds qg.PolymorphicAdapterFactory.of(LibraryPageContent::class.java, "type"). That helper tells page content elements apart by their "type" field, with subtypes such as ONE_ELEMENT_GROUP, TWO_ELEMENTS_GROUP and THREE_ELEMENTS_GROUP. The same kind of switch is being made in other features: TutorialsFeatureImpl, RaldaNexFeatureImpl, the forecast feature, and the generated adapters that used moshiutil.Util. So the aim here is consistency with Moshi's own PolymorphicJsonAdapterFactory. Its of/withSubtype builder has the same shape, so this comes down to changing the import and the factory name. The label key and the subtype registrations stay the same.

I still need to check anything further down the chain, such as a default value or a failure on unknown labels. The old helper's behaviour there may not match Moshi's. The project also needs the moshi-adapters artifact as a dependency. A test should decode each of the three "type" labels into the matching LibraryPageContent subclass, and pin down what happens when the label is unknown.